The image-compression routine in ImageFiles opens three separate input streams on the same URI: one for the full decode, one for reading EXIF orientation, and one for a bounds-only size decode. Their names are unclear (inputStreamOpenInputStream, inputStreamOpenInputStream2, inputStream2) and say nothing about what each stream is for. That makes the method hard to follow and easy to break, for example by decoding from or closing the wrong stream. Each stream should have a name that states its purpose. Behaviour must stay exactly the same.

The method opens the URI through the content resolver three times. The first stream is only checked for null at the top, then held until the full BitmapFactory.decodeStream near the end, where it is also closed. The second stream feeds an ExifInterface so the code can read the "Orientation" attribute, and it is closed right away. The third stream is passed to decodeStream with inJustDecodeBounds set, so it only yields outWidth and outHeight. The comments already explain why three streams are needed. The names do not: "inputStreamOpenInputStream" and "inputStreamOpenInputStream2" just echo the call that produced them, and "inputStream2" even hints at an ordering that does not match "inputStreamOpenInputStream2".

I plan to rename the three streams to imageStream, exifStream and boundsStream. Each name says what the stream is used for, and the existing comments then read naturally next to them. I considered merging the streams into one with mark/reset, or reading the EXIF data from the main stream. I am ruling that out here: it changes runtime behaviour, and content-resolver streams may not support reset, which is exactly why the comments say separate streams are needed. This stays a rename only.

Every use has to move along with its declaration. For imageStream that means the null check, the final decodeStream and the close. For exifStream it means the null check, the ExifInterface constructor and the close. For boundsStream it means the decodeStream call, the null check and the close. The most important thing to confirm is that the full decode and its close still use the first stream, and that the second and third streams are each closed exactly once. Bitmap variables such as bitmapDecodeBitmap have similarly unclear names, but I am leaving them alone to keep this change focused. Nothing outside the method should refer to these locals.

A test should check that the output stays the same. Compress an image carrying EXIF orientation 6 and confirm the written result is rotated and scaled as before. Also pass a URI whose openInputStream returns null and confirm nothing is written.